A car detail page can crash when its VR data has exactly 32 exterior frames but no interior pictures. Tapping through from the Q&A section, the top picture area or the real-picture screen still reads the first interior picture. These screens should open normally when the interior list is null or empty, and should pass the VR pictures only when they are complete.

In DetailQaViewHolder the click path builds an intent when the bean is VR, the VR bean is non-null, and getClosed() is non-null with a size of exactly 32. It then adds getClosed() as exterior_car_pic and casts getInterior().get(0) to String for interior_car_pic. The comment already says the interior list must not be empty, but nothing checks it. A null interior list throws a null pointer exception, and an empty one throws an index error. I could guard only the interior extra, as CarRealPictureFragment will. Here the comment treats the 32 frames and the first interior picture as one set, and VehicleTopPicViewHolder's navigation is getting the same combined condition. So I add "interior non-null and non-empty" to the existing check, and both extras go out together or not at all. I also store the bind method's context in mContext. It is probably needed later in the click handling, so I should check where mContext is read.

A test should cover four cases:
- 32 closed frames with a null interior list: no crash, and neither extra is set.
- 32 closed frames with an empty interior list: the same result.
- 32 closed frames with one interior entry: both extras are present.
- A closed count other than 32: neither extra is set.